The code behind the main menu's night-mode toggle and settings button is hard to follow because several browser and tint-helper names say something different from what they do. The list of theme tool-button icons is named after a travel timer. The brightness "getter" reads the system value while its partner sets the window. Brightness is set through a static helper that takes the browser as an argument. The tint calls are named differently in different places. I want these names to say plainly what they do, and the same operation to be called the same thing everywhere. Menu and settings behaviour must not change.

Today the night-mode branch of the menu listener does four things. It recolours the status-bar tint with setTintColor, but only when neither QingBrowser.inFullScreenMode nor QingBrowser.fullscreen is set. It forces brightness 50 through the static QingBrowser.setScreenBrightness(browser, 50) and stores seekbar_progress 50 with default_brightness false. It then calls applyNightMode(true) on the first pageCount tab views. The day branch does the reverse. It restores the tint from ScreenUtils.themeColors, picks the toolbar background from ScreenUtils.themeBackgrounds and the tool icon from QingBrowser.showTravelTimer by background type or saved theme index, and restores brightness from getScreenBrightness(). Both branches share one editor.commit() and then reload getCurrentWebView().

Nothing here is functionally broken. The trouble is that the names mislead. showTravelTimer is indexed by theme and holds tool-button backgrounds, so it should be named for theme tool icons. getScreenBrightness sounds like the counterpart of setScreenBrightness, but it reads the system brightness, while the setter changes the window, so a reader could assume a round trip that does not exist. I plan to make the setter an instance method on the browser, taking only the level, because it only ever acts on the browser anyway. applyNightMode and setNightMode, getCurrentWebView and currentWebView are small inconsistencies. prepareSettingPopup is also unclear about what it prepares. Whatever its new name is, it must still leave the popup ready for the settingPopup.showAtLocation(rootLayout, 80, 0, 0) call that follows.

The tint helper is the widest case. The menu calls setTintColor, and SettingToggleListener calls resetTheme and applyTheme on its themeHelper. I will give the operations one vocabulary: replaceTint for swapping the colour and hideTint for the full-screen case. Keeping the old names and adding comments is the cheaper option, but it leaves two names for one operation across listeners. Forwarding methods under both names are no better, because the duplicates would stay. A plain rename, with every call site updated in the same change, keeps a single set of names.

Behaviour must stay identical. In the day branch readSystemBrightness() is called twice, once to set the level and once to store it in seekbar_progress, just as getScreenBrightness() was. I will keep it that way rather than cache the value, so that this stays a pure rename. Other details also stay as they are: the tint update is still skipped in full screen, the loops still stop at pageCount, background type 8 still uses index 0 of the icon array with a transparent toolbar, and the theme index still defaults to 0.

Beyond this listener and SettingToggleListener, every other caller of the old names needs updating. That includes the browser's own use of the brightness helpers, the icon array, the current-web-view accessor and the tab views, and probably the seekbar and theme screens. Each of these still needs a look. Since the static setter becomes an instance method, callers that passed some other activity need checking too. The project should compile with no remaining references to the old names.

A test should pin down the night-mode toggle. After switching to night mode, the preferences should hold seekbar_progress 50 and default_brightness false. After switching back, they should hold the value from readSystemBrightness() and default_brightness true. Only the first pageCount tabs should change mode, the tint should stay untouched while in full screen, and the current page should reload. For the full-screen toggle in SettingToggleListener, turning it on should hide the tint. Turning it off should restore the night colour or the saved theme colour.